The playlist route (playlist/{itemId}/{provider}) has no screen to show, so opening it gives the user nothing. It should show a Back button, a "Playlists" heading, and the library's playlists. Pressing a playlist should start playing it.

The other routes are each getting a small composable built from the ScreenParts helpers: viewModel, button, text, state and item. The playlist route needs the same. LibraryViewModel2 already exposes filteredPlaylists, and the search screen reads the same list. It also exposes playUri, so I can render a Back button, a "Playlists" heading, and one text row per playlist without writing a new view model. I'll put the function in ValueDecoder as a @JvmStatic member. It takes the changed and composer parameters the other screens take, plus a nullable view model so a caller or test can inject one.

Each row plays the playlist's uri on press through vm.playUri. It does not navigate to a detail page, because the search screen already covers navigation through onPlaylistClick. The list from state is untyped, so each element is cast to Playlist. An empty list simply gives no rows. The route still needs to be wired to this function, probably in the navigation setup. A test should check that Back calls onBack, that one row renders per filtered playlist, and that a press passes that playlist's uri to playUri.